The admin REST layer has no full view of a client. Reading a client should return its basic settings plus its URIs, registered nodes, flow binding overrides, attributes, protocol mappers, and the names of its default and optional client scopes. The secret should appear only for confidential clients. Updating a client from such a representation should apply the fields that are present, including replacing its attributes. If a request fails partway through with an OAuth-style error, none of its work should be kept. Admin tooling needs this to show and edit clients.

Today the representation helpers convert client scopes, protocol mappers, users, groups and events, but clients have no conversion. The protocol mapper conversion already builds a fresh config map from the mapper's config, and I want the client side to work the same way. I am adding a conversion that takes the `EntityManager` alongside the `ClientEntity`. The client's attributes, mappers and scope links are not simple fields I can copy: they live in their own entities and have to be fetched with queries. That is the reason for the extra parameter.

The plain settings map directly from getters to setters: id, clientId, name, description, the flow and access flags, the URLs, node re-registration timeout and notBefore. For redirect URIs, web origins, registered nodes and flow binding overrides, I copy into new lists and maps instead of handing over the entity's managed collections. That way a caller who edits the representation cannot change the persistent state by accident. The secret is set only when `isPublicClient()` is false, so a public client's representation has no secret at all.

Attributes come from a query on `ClientAttributeEntity` filtered by client and are folded into a name-to-value map. Protocol mappers come from a query on `ProtocolMapperEntity` by client, and each one goes through the existing mapper conversion so both paths give the same shape. Client scopes need names, not ids, so I join `ClientScopeClientMappingEntity` to `ClientScopeEntity` on the scope id and select the scope name with the `defaultScope` flag. Each row then goes into the default list or the optional list. Because this is an inner join, a mapping whose scope no longer exists simply drops out. The flag is unboxed from a `Boolean`, so I am probably relying on that column never being null; that is worth a look at the mapping entity. A client with no attributes, mappers or scopes gets an empty map and empty lists rather than nulls.

For updates, I need a matching routine next to the existing realm update. It uses the same null-skipping `set` helper, so only fields present in the incoming representation are applied. Redirect URIs, web origins and flow binding overrides are cleared and refilled in place. Attributes are replaced by a bulk delete on `ClientAttributeEntity` followed by persisting one new entity per entry.

That bulk delete is why the error path also has to change. The REST layer returns an `ErrorResponse` as is, without going through the error handler. As things stand, a validation error raised after the delete could still leave the deletion committed. So building the error should mark the current `KeycloakSession` rollback-only whenever a session exists.

Tests should cover these cases:
- A confidential client's representation includes its secret; a public client's does not.
- Attributes round-trip as a map.
- Mappers match their standalone conversion.
- Scopes split correctly into default and optional by name.
- Changing a returned list leaves the entity untouched.
- Updating with attributes replaces the old set instead of merging with it.
- Updating with null fields leaves those fields unchanged.
- A request that ends in an error response rolls back its earlier writes.